The analytics calls are hard to follow. StatService exposes one-letter methods (a, b), so nobody can tell which call sets the app channel and which tracks resume or pause without looking inside StatService. ChannelIdReader and BaseActivity should call these by descriptive names, so the channel reporting and lifecycle tracking are obvious and harder to misuse.

Right now ChannelIdReader calls StatService.a with either the fixed "DingYi" label (when GlobalConfig.debug is set) or "DingYi-" plus the channel id. It does this on two paths: one where it reads mmiap.xml and stores the id under "MMChannelId", and one where a stored value already exists. BaseActivity calls StatService.a(this) in onResume and StatService.b(this) in onPause. Because a is overloaded, a String version for the channel and an activity version for resume, the call sites say nothing about intent. I'm renaming to setAppChannel, onResume and onPause instead of adding wrapper methods. Wrappers would leave the cryptic names callable and keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The debug/non-debug branching, the empty-string check, and the preference write stay untouched. StatService itself needs the matching renames, and any other callers of a or b probably need updating too. I'll search the whole project so nothing is left calling the old names. A test should check that the channel string passed is still "DingYi" in debug and "DingYi-<id>" otherwise, and that resume and pause are still paired.